The third page of the Live tab still opens the old party screen. It should show the recommended live content instead. The tab titles, the page order and opening on the 1v1 page by default must stay as they are.

Right now TabLiveFragment builds three pages, LiveOfficialFragment, Chat1v1Fragment and PartyFragment, each from its newInstance() factory. It hands them to BaseFragmentAdapter with the titles official, host1v1 and party. The party title is read from R.string.tab_name_Live. I only need to swap the third page for the recommendation fragment. I keep its position and its title, because onViewCreated calls setCurrentItem(1) and that only works while the 1v1 page is at index 1. Rebuilding the tab layout would be far more than this needs.

These page fragments are moving to a create() factory, so I'll call create() on all three. I still need to check that each class really has create(). I also need to find any other callers of the old newInstance() methods, and decide whether PartyFragment is still used anywhere. A test should check that there are three pages in the order official, 1v1, recommendation, that the titles are unchanged, and that the tab opens on index 1.